LocationTypeAheadController_MembersInjector, like the other `_MembersInjector` classes, declares itself as a Provider and returns a Provider from `create`. It injects members and supplies nothing. It should be typed as a members injector so that callers and the Dagger wiring get the right contract.

Right now the class implements `dagger.internal.Provider`, and its static `create` factory returns `Provider`. That mislabels the class. It holds providers for the location manager, the metadata manager and the filter items provider, and its job is to push those into a LocationTypeAheadController. It does not produce a value. Typing it as a Provider lets it be handed anywhere a Provider is expected, which is wrong. It also hides its real role from whatever consumes `create`.

The fix is to implement `dagger.MembersInjector` instead and to make `create` return `MembersInjector`. The constructor arguments and the stored fields stay `Provider`, because those really are suppliers. Keeping them is also why the `dagger.internal.Provider` import stays.

The same mislabelling is probably in every sibling `_MembersInjector` class, so I'm fixing those to match. Any call sites that assign the result of `create` to a Provider still need a look.

A test should check that `create` returns a MembersInjector that sets all three fields on the controller.